In GlobalFunctionVisitor, the code that resolves a function's binding from an enclosing AST node reuses the name `simpleDecl` for both an IASTDeclarator and an IASTName. Neither of these is a simple declaration, so the name misleads readers. Rename these locals so each one says what it holds, with no change in behaviour.

Two branches look at `enclosingNode`. When it is an IASTDeclarator, the code casts it into a local called `simpleDecl` and resolves the binding through `getName()`. When it is an IASTName, the code casts it into another local also called `simpleDecl` and resolves it directly. Both then query the index for definitions, searching across language boundaries. The name suggests an IASTSimpleDeclaration, which neither object is, and that makes it easy to misread what is being resolved. I'll call them `declarator` and `name` to match their types, in line with the descriptive renames being made elsewhere (for example `astDefinitions` and `nameCollector`).

These are block-local variables, so the rename touches nothing outside each branch. I still need to check that `name` doesn't shadow or clash with another local or field in the enclosing method. Since behaviour is unchanged, no new test is needed. The existing lookup of definitions for global functions should simply keep passing.